The timer deletion path in TimerItemRunnable looks up its toast message through a raw numeric resource ID. That ID can silently point at the wrong string or fail when resources are regenerated. The message should come from the project's named string resources, matching the rest of the app.

Today, when a timer is removed, the runnable updates TimerListAdapter.timerRunning and then shows a toast. It builds that toast from getString(2131952292), a bare integer. It then removes the model by object and calls onResume on the fragment. The literal has no compile-time tie to the string table. If resource IDs shift, the lookup may show unrelated text or throw. The same pattern appears across other classes, such as the swipe listener and the alarm activities, and they are being moved to R references together.

I'll import the app's R class and reference the timer_deleted string by name. I won't add a local constant holding the number, because that would keep the fragile coupling. The rest of the logic stays exactly as it is. I still need to confirm that the timer_deleted entry exists in the string resources for every locale. A test should check that deleting a timer shows the "timer deleted" text and still removes the model.